After signing in, the account's check items are not available to the checks that read them from `loginCallback`. Those checks then work from an empty or outdated list until something else loads the profile. After logging out, the previous account's items stay behind. The items should follow the signed-in account's profile, arriving right after login and clearing on logout.

Today a successful login sets the user in `UserManager`, stores the access token under `SessionConstants.loginSessionKey` and posts a `LOGIN_IN` event. Nothing there loads the profile. `fetchUserProfile` keeps the profile in `userProfile` and passes it to the optional callback, but it never touches `loginCallback.checkItems`. Logout clears the user, the token and `userProfile`, yet leaves `checkItems` alone. So the list the checks read is probably never filled from the profile, and it can carry one account's items into the next session. The items arrive with the profile, so I fill them where the profile is stored. I also start a fetch with a null callback at the end of login and reset the list to empty on logout. I could have pointed the checks at `userProfile` instead, but they already read from `loginCallback`. Keeping that one source means their side does not change.

A profile whose `checkItems` is null should give an empty list, not null. When the fetch fails or the server refuses it, I leave the list alone. That is empty after a fresh logout, but it is whatever was already there if no logout came before. Login must have a `context` to hand to the fetch, which still needs a check. A test should cover four things. After a successful fetch, the list equals the profile's items. A null `checkItems` gives an empty list. Logout empties the list. A failed fetch leaves it as it was.